Entering an activity from its NPC does not bring the player onto the right activity map. For example, choosing 进入斗将 should load and show the duel ground and let its list and end page work as expected. Instead, the map image is looked up under the wrong id.

When the map data arrives, the handler calls getActivityMapImage with funSelectG[selectIndex].id as the map id, together with the raw bytes and operateG[2]. That id is the id of the selected function entry, not the id of the map. The operate group for the entry probably carries the map id in operateG[1]. The request the client sends for the duel ground includes 29, and the player should end up on map 29. So I will read the map id with Tools.getInt on operateG[1]. I will keep passing operateG[2] as before, and inActivityMap will still take the entry's own id, since nothing suggests that part is wrong.

I still need to check how getActivityMapImage uses its first argument, which is probably as a cache or lookup key. The reason is that a wrong key could make isNew come out false or collide with another map. A test should drive the activity menu and the NPC row, then confirm that the world map id becomes 29. It should also open the round's list, then push the end page and confirm that leaving returns the player to map 3.